The Important Questions chapter list has tests for navigation and row contents. Nothing covers what happens once a chapter PDF has been downloaded: opening it offline in the viewer, opening it online, and deleting it. A regression there would go unnoticed, so these row actions need test coverage, matching what the other paper lists get.

Today the Important Questions test checks that tapping a tile on Board12Imptop opens Board12Imp with five rows, the "imp_12/cpp/" folder and a "Chapter 1" title. It never puts a file on disk, so the downloaded-row path is untested: the tap that opens PdfActivity, the Online button that opens OnlinePdfActivity, and Delete. I'm adding shared helpers to Taps so each list screen can use the same check. Taps.downloaded writes a two-page PDF under filesDir, the directory prefix and the list's folder. Taps.opensOfflineOnlineAndDeletes then taps row 0, checks the viewer's page count and toolbar title, checks the online intent's URL, confirms the delete dialog, and expects the file to be gone and the button to read Download again.

The catch is the folder name. It must match the directory the screen actually reads. For C++ that is probably "C++\nImportant Questions " with its newline and trailing space, so I'll reuse that exact string. The expected URL is the base URL plus "imp_12/cpp/cpp_chapter_1.pdf". Tile 4 has to be the C++ tile, as in the existing test.